The rate-prompt tests compute "days ago" timestamps with a hand-rolled day-length constant instead of the platform's standard value. Tests should rely on Android's named time constants rather than home-made magic numbers, so intent is clear and the arithmetic can't drift.

RateTest defines a private static `DAY` as 24L * 60 * 60 * 1000. `moveBack` uses it to write a back-dated timestamp into the "app_rate_prefs" preferences under the given key, at `System.currentTimeMillis()` minus days times `DAY`. The value is correct, but it duplicates `DateUtils.DAY_IN_MILLIS`, which the framework already provides. Other tests in the project are dropping raw numbers too, for example SDK levels in favour of `Build.VERSION_CODES` names. Using the platform constant drops the field and makes the unit obvious to a reader.

`DAY_IN_MILLIS` is a long, so `days * DateUtils.DAY_IN_MILLIS` still promotes the int `days` to long, and the subtraction cannot overflow for realistic day counts. I need to import android.text.format.DateUtils and then remove the field. The computed values do not change, so the existing rate tests should pass as they are. No new test is needed.